Several files import common library types under aliases: retrofit2's Response as ApiResponse or r_2, and kotlinx's Deferred as o0_2. The names are unclear and differ from file to file, which makes the network code hard to read and search. The same types should be referred to by their plain names everywhere, with no change in behaviour.

In GameViewModel, retrofit2.Response is imported as ApiResponse, and both getMember calls declare their result as ApiResponse<ResponseMissionData>. LoginCenterActivity aliases the same class as r_2. ApiService already writes Response unaliased, but it aliases Deferred as o0_2 on every return type. All of these are the same classes under different local names. Nothing is wrong at runtime; the aliases only get in the way of reading the code and grepping for usages.

I'm dropping the aliases and using the real names: a plain retrofit2.Response import in the view model and the activity, and a plain Deferred import in ApiService. Before I remove an alias, I need to check that the file doesn't already import or declare another type called Response, because an unaliased import could then clash or resolve to the wrong class. A clash would show up as a compile error, so a clean build plus the existing behaviour of the getMember flows is enough to verify this. Other aliases such as MutableLiveData as t_2 probably deserve the same treatment and still need a look. The remaining unshown files also need checking for leftover references to the old alias names.